The manager test classes share a base-class helper that inserts one row into a table from a table name and alternating column/value pairs, and returns the generated id. Its bare name `insert` is too generic. At call sites it does not say that it writes a single row and hands back a key, and it is easy to confuse with other insert-style methods. I want the helper to have a more specific, self-describing name, used the same way in every test class. The tests' behaviour and assertions must stay exactly as they are.

Today every test that extends ManagerTest seeds its fixtures through an inherited `insert(table, col, val, ...)` call. In OrganizationUserTest the `user` helper returns it directly as the new user id, and the test bodies use it for `user_role`, `wechat_account` and `wechat_alias_info` rows. Other classes lean on the returned key just as much. WechatChatRoomTest's `tagTree` feeds the first group's id in as the second group's `PID`. MarketingPlanTest uses the plan id for `EXTENDED_ID` and to derive a group id. Many calls throw the result away. So the helper is really "insert one row, give me its generated key", and the name `insert` says neither part.

The cause is only naming. The generic word reads like a framework or DAO method. It probably risks clashing with, or being mistaken for, an `insert` on some mapper or service these tests also touch. I'd rather not leave the name as it is and add a javadoc. A comment does not help at call sites, and call sites are where the confusion happens. `insertRow` keeps the shape and arguments identical and states the unit of work. I'm not changing the varargs signature or return type, because every caller already fits the current contract.

Because this is a rename of an inherited method, it has to land everywhere at once. The definition in ManagerTest still needs a look and a rename. Then every subclass call site has to follow: OrganizationUserTest, WechatChatRoomTest, UrlParamTest, MarketingPlanTest and any other subclasses that seed data. A missed caller is a compile error, not a silent behaviour change, so the compiler will catch stragglers. I should still grep for `insert(` in the test tree. I also need to make sure I don't catch unrelated method calls that happen to share the name. If any helper outside ManagerTest wraps the old name, it needs the same treatment.

No new test is needed. The existing assertions already pin the behaviour down: the returned ids are used as foreign keys and as parent ids, and the queried results are compared against them. If the renamed helper inserted differently or returned a different key, those assertions would fail. The check is that the suite compiles and every existing test passes unchanged.